Loading the component maintenance checklist by code, or loading criteria history, fails to compile or forces a placeholder string when the caller has no code or no maintenance type. Callers already hold these as nullable values, so the service interface should accept them as optional.

In CompMaintenanceServices the checklist call declares its code query parameter as a non-null String. getHistoryCriteria does the same for maintenance_type. Upstream, the POP station detail repository already takes maintenanceType as String?, and the POP station checklist repository takes code as String?. So a null has nowhere to go except through a forced non-null conversion or an invented default. The POP station service is being relaxed the same way, and I want the component service to match it. Retrofit leaves a null @Query value out of the request, so no literal "null" is sent.

Replacing the call sites with empty-string defaults would send an empty parameter, which the backend probably treats differently from an absent one. The other parameters, such as checklist_id, device_type and type_job, stay non-null. The component repository callers still need a check: any !! or "" fallback should now pass the nullable value straight through. A test should confirm that a null code or maintenanceType produces a URL with no such key.